In the sales rep order history list, orders with no price sometimes show an amount that belongs to a different order while scrolling. This is misleading for reps reviewing their orders. A row with no price should show an empty amount, never a leftover value.

In onBindViewHolder of SalesRepOrderHistoryAdapter, txtAmount is set only when getPrice() is non-null. In that case it shows the currency from allFeaturesResponse followed by the rounded price. When the price is null, nothing touches txtAmount. RecyclerView reuses view holders, so a recycled holder keeps whatever text an earlier priced row put there. That is why priceless orders show amounts that don't belong to them. The date and order number are always set, so they don't have this problem.

The fix is an else branch that clears txtAmount with an empty string. That matches the intent in the existing comment, which I'll update to say the field is cleared otherwise. I could hide the view instead, but then I'd have to make it visible again in the priced branch, and that might change the row layout. Clearing the text is the smallest change. A test should bind a holder to a priced item, then rebind it to a null-price item, and check that the amount text is empty.